The subject screen depends on the home screen for its data parsing. It calls a static helper, addPackages, that lives on HomeFragment, and the home screen's four feeds (banner, tests, live classes, video classes) all share it as well. So a fragment reaches into another fragment's class. Any change to how one feed is read quietly changes every other feed and the subject screen too. Each screen and each feed should own its parsing, so they can change separately and the subject screen no longer needs HomeFragment. What users see should not change.

Today HomeFragment has a static addPackages(String, ArrayList<LiveClassesModels>). It parses the response as JSON, checks that optString("code") equals "200", then walks the "msg" array. For each entry it builds a LiveClassesModels from fourteen string fields, from idpack to featured, and adds it to the list it was given. Any JSONException is caught and printed. The helper's comment says it plainly: a missing field ends the loop, and entries added before it stay. getDataBanner, getDataTest, getDataLiveClasses and getDataVideoClasses each call it with their own list and then call displayData with their row key. FragmentSubject.getData calls HomeFragment.addPackages(response.toString(), mList), which turns an already parsed JSONObject back into a string only so it can be parsed again.

The problem is the coupling, not the parsing itself. The subject screen depends on a method inside another Fragment class. All five callers are bound to one field list and one error policy. If one endpoint gains or drops a field, changing the shared helper can break the other feeds without anyone noticing. I want each method to hold its own parsing inline, and then I want to delete addPackages.

The code suggests another path: move addPackages into a neutral utility class and keep one copy. That removes the fragment-to-fragment dependency. But all five call sites would still share one parser, and that sharing is the thing I want to end. Writing the parsing out in each place costs repetition. In return, each feed's parsing sits next to the code that shows it, and each can change without affecting the others. I accept that trade here.

Behaviour has to stay the same. In each HomeFragment method the try/catch covers only the parsing, and displayData with the same key still runs after it, whether parsing succeeded or hit an exception. getDataBanner keeps displayData("slider") after the catch, just as the call ran after addPackages before. The partial-fill behaviour stays too: a missing key in the fourth entry leaves the first three in the list. A response whose code is not "200" leaves the list untouched. Malformed JSON throws in the JSONObject constructor, is caught, and still leads to displayData. The bodies drop the word "list" and name mSliderList, mTestList, mOnlineClassesList and mVideoClassesList directly, so I must check that each method adds to its own list and not a neighbour's after the copy.

FragmentSubject needs the same inline loop, and there it can work on the JSONObject it already has. It reads response.optString("code") and response.getJSONArray("msg") directly, so the string round trip goes away. That file needs an import of org.json.JSONArray. Its existing lines after the parse stay as they are: it hides the progress bar, shows nofound when mList is empty, and sets the LiveClassesListItem adapter. Once no caller is left, addPackages can be deleted. I should search the project for any other use before I remove it.

A test should check, for each of the five entry points, that a "200" response with two complete entries fills the right list with matching field values. It should check that a non-"200" code leaves the list empty, and that an entry missing "featured" after a complete one leaves exactly one item. It should also confirm that the display step still runs for malformed input. On the subject screen, an empty result should show nofound.